In the invoice apply screen, the view inflated from the invoice-commit success layout is held in a variable called `linearLayout1`, which says nothing about what it is. Give it a name that says it is the success dialog's content, so the dialog code reads clearly. Behaviour must not change.

When the invoice commit succeeds, the callback in InvoiceApplyFragment dismisses inputDialog. It then inflates R.layout.invoice_commit_success into a LinearLayout named `linearLayout1` and creates successDialog from an AlertDialog.Builder. After show(), it sets that layout as the window content. Finally it looks up the invoice_commit button in the same view to attach the OK click listener. The name `linearLayout1` looks like a default, and next to inputDialog and successDialog it hides what the view is for. I'll rename it to `successView`, to match successDialog.

This is only a rename inside one block. It touches the declaration, the setContentView call and the findViewById call. The order stays the same: dismiss first, then show, then set the content after show(), as the existing comments explain. The casts and the button lookup are unchanged. The variable is local, so nothing outside the block refers to it. The only check needed is that the flow still compiles and that the success dialog still shows with a working OK button.